The music search screen refers to Glide, the loader framework and AppCompatActivity through short package and method names that are unclear and do not match the real library classes. The other screens are moving to the proper androidx and Glide names, and this screen needs to match so the app builds. Tapping a search result also behaves oddly: tapping the song that is already playing restarts it through the queue instead of pausing. Wanted: the screen compiles against the real libraries, searching and thumbnails behave as before, and tapping the current playing song pauses it.

Right now SearchMusicActivity extends AppCompatActivity and implements LoaderManager callbacks, but its imports come from unclear packages like e3, a4, k3, f1, g1 and l. The calls on those types are single letters too: `.a()` on RequestOptions, `DiskCacheStrategy.a_5`, `b(51, …)` and `a(51, …)` on LoaderManager, and `.a(imageRequest)` on the Glide request. The fragments in app.media are moving to the real androidx.loader, androidx.appcompat and com.bumptech.glide classes. This activity has to move the same way or it will not build against the real libraries.

The mapping follows the same pattern as the fragments. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `centerCrop()`, the same chain AudioFragment and AudioTabFragment now use. For the loader, the first query in onCreate is `initLoader(51, null, this)`, and each keystroke in the SearchView listener is `restartLoader(51, args, this)`, because a new query string has to throw away the old cursor. Id 51 has to stay in both places, since onLoadFinished only acts on that id. For the row thumbnail, imageRequest is the default album art request, a RequestBuilder. Passing it to `error(...)` shows the default art when the per-song albumart URI fails to load. That matches the fallback AudioTabFragment describes for artRequest. Applying it as options would not mean anything, since it is a builder and not a RequestOptions.

The tap handler is the real behaviour problem. Today, if the tapped song is the current song and the player is not playing, it calls playSong to resume. In every other case it calls playQueue with the whole result list. So tapping the song that is already playing sends it back through the queue path instead of pausing. I want this instead: if the tapped song is current and the player is not paused, call `pauseAudio(song)`. Otherwise call `play(songs, song, 1, -1)`, which queues the results starting at the tapped song, and for a paused current song this resumes it. I'm calling these as MusicPlayer's `isPaused`, `pauseAudio` and `play`, since the other files also use the `player.MusicPlayer` import. I still need to check their exact signatures and that the 1 and -1 arguments mean what playQueue's did. I'll rewrite the comment to describe the new branches.

Some behaviour stays as it is. A null song still skips playback, but the screen closes on every tap either way, as the existing comment says. The adapter still binds from `songs.get(position)`, so a tap that lands after the results change under the list is still a risk, and I won't touch that here. The imports for SearchView, RecyclerView, LinearLayoutManager, MiscUtils and MusicPlayer also stay.

For testing, first it has to compile with only the real library imports. Then I'd check that the first open lists songs and each typed character re-queries under id 51. A song with no album art should show the default drawable. Tapping a different song should queue the list from that song. Tapping the current playing song should pause it, and tapping it again while paused should resume it through the play path.